The tickets-extended screen's dependency wiring no longer fits the code around it. Its component still takes the older news pager module, although the lottery banner model is now supplied through the newer module type. It also reads from the dependencies interface through opaque single-letter accessors, and it calls a presenter injection method under an outdated name. As a result, the screen cannot be assembled or injected with its presenter. I want the component to accept the current module and to read each dependency through clearly named accessors, so the fragment builds and receives its lazily created presenter again.

Right now the component factory's `create` takes a `TicketsExtendedDependencies` and a `NewsPagerModule`. It rejects either one with a NullPointerException at creation. It then passes both into `ComponentImpl` and on to `initialize`, which assigns the providers in order so that none is captured as null. `injectFragment` hands the fragment a `DoubleCheck.lazy` wrapper around `ticketsPresenterProvider` through `TicketsExtendedFragmentMembersInjector.injectPresenter`. The four nested providers pull their values from the dependencies through `m1()`, `c()`, `b()` and `a()`, each wrapped in `checkNotNullFromComponent`.

The mismatch is in the types and names around this code. `NewsModuleFactory.provideNewsService` takes a `NewsPagerModule2`, so the module type flowing through `initialize` has to be that one as well. The fragment also builds a `NewsPagerModule2` and passes the banner model positionally. The members injector's own `injectMembers` calls `injectPresenterLazy`, so that is probably the static entry point the component must use. The dependencies interface is moving to descriptive getters: `getUserTicketsScoreInteractor`, `getNavigationScreens`, `getAppRouter` and `getErrorHandler`. The letter accessors probably no longer exist on it.

I considered going through the injector's new instance form, `create(provider)` followed by `injectMembers`, instead of the static call. It would allocate an extra object for no gain. Keeping the static call with an explicit `DoubleCheck.lazy` keeps the component's existing shape. I am only changing signatures and names, not structure. The null checks in `create` stay exactly where they are. The provider `get()` methods still fail only when the presenter is first built, so a null from a getter still surfaces late. The order of assignments in `initialize` is untouched, and the lazy wrapper still gives one presenter per injection.

Other code has to move with this. The dependencies interface and whatever implements it (the application's component holder, probably) need the named getters. The fragment's construction call has to pass `NewsPagerModule2`. `NewsModuleFactory` now reads `provideContainer`. The fragment also picks up `rulesInfo.rules` and `presenter.openLotteryRules`, and the presenter and rules model probably still need a look to confirm those members exist.

A test should pin down a few things. Creating the component with either argument null throws immediately. After `injectFragment`, the fragment holds a lazy presenter that returns the same instance on repeated `get()`. Each provider delegates to the matching named getter, for example the router provider returning what `getAppRouter` yields. A getter returning null causes the failure at presenter construction rather than at component creation.